The request and response model classes label their JSON keys with an annotation imported from `g.k.c.c0.b_2`. It is unclear what that type is, and it is unclear whether the JSON library reliably honours it. Several keys differ from their field names: the `billDetail` key maps to `billDetails`, and in `InquireResponseV2` the `customerId` key maps to `paymentCode`. For those fields, a missed annotation silently drops data.

I want every model to use Gson's standard serialized-name annotation instead. All key strings and all field names must stay exactly as they are, so the wire format does not change.

Today every field in `InquirePartnerElectricResponse` carries `@b_2("...")` with its JSON key. The other models in the electric, billpayment, remind and film packages do the same, all importing `g.k.c.c0.b_2`. That name tells a reader nothing. Its meaning depends on whatever that package is. If Gson does not treat it as its naming annotation, mapping falls back to field names.

That fallback matters in a few places. `billDetails` is keyed `billDetail`. In `InquireResponseV2`, `paymentCode` is keyed `customerId`, `nameCustomer` is `customerName` and `addressCustomer` is `customerAddress`. Those fields would quietly come back null.

I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName`, copying every key string verbatim. One alternative is renaming fields to match their keys and dropping annotations. I'm rejecting it because it would ripple into the `billDetails` accessors, and into callers. Keeping field names and the public fields (`serviceCode`, `serviceProviderCode`, `ruleType`, `partnerConnection`) exactly as they are keeps every caller compiling. `Serializable` behaviour is untouched since only annotations change.

The same edit has to land in every model file that imports `b_2`, including ones I haven't opened yet. Afterwards I need to search for any remaining reference to `g.k.c.c0.b_2`. I also need to confirm Gson is declared as a dependency in the build. That probably holds, but it still needs a look.

A test should deserialize sample JSON into `InquirePartnerElectricResponse` and check that the `billDetail` array lands in `billDetails`. It should do the same for `InquireResponseV2` with `customerId` ending up in `paymentCode`. It should also serialize a request such as `InquirePartnerElectricRequest` and assert the emitted keys match the annotated strings exactly.